The existing-user username screen's view model no longer matches the classes it uses. Those classes have changed their shapes: how shared singletons such as the encrypter factory are reached, the parameter names of the two-factor parameters and of several view events, the name of the view-state flag that marks an SSO user, and the region helper's nullability. As a result this view model fails to build together with them. Its call sites need to follow the current API so the login flow compiles and behaves as before: SSO usernames lock the field, two-factor navigation works, and toasts and the region selector appear.

Today `init()` builds `Settings` by passing `EncrypterFactory` as a bare object reference. The view-state reducer sets an `ssoUsernameSet` flag on `UsernameSetForSso` and clears it on `ResetUi`. The two-factor handoff builds `TwoFactorActivityParams.TwoFactorAuth` with `message` and `channels`. The network-error path posts `ToastMessage(toastMessage = ...)`, and the region picker posts `DisplayRegionSelector(currentRegion = ...)`. `regionChanged` accepts a nullable `TLD` and forwards it to `changeRegionHelper.changeRegion`.

These are named-argument and reference mismatches against collaborators that now expose a different surface. Probably `EncrypterFactory` is reached through a static `INSTANCE` field. The same holds in the sibling factories and view models, which also move to `SharedDatabaseFacade.INSTANCE` and `LoginStatus.INSTANCE`. The parameters and property have been renamed: `showMessage` and `twoFactorChannelInfo`, `message`, `selectedRegion`, and `uiForSsoUser`. The region helper probably takes a non-null `TLD` now, so `regionChanged` must take `TLD` and not `TLD?`.

I'll update the call sites to the current names rather than adding aliases or overloads on the collaborators. Shims would keep two spellings alive and hide which one is real. The values passed stay the same, so behaviour should not change. The reducer still sets the SSO flag to true with the field disabled and the progress bar hidden, and `ResetUi` still clears it and re-enables the field. One edge case is the nullability tightening. I still need to check every caller of `regionChanged` to be sure none can hand it a null, and also check `registrationRegionText`'s signature. If a caller could produce null, it has to decide what to do before calling, not after.

The same sweep has to reach other callers of these APIs. That means the other `Settings` constructions, the `LocalAccountHelper` constructions, `ViewModelProvider` factories whose `create` signature drops the nullable `ViewModel?` bound, and any UI code that reads `ssoUsernameSet` from the view state. Layouts or fragments observing that flag need a look. Tests should pin the observable outcomes. After `UsernameSetForSso` the state has the SSO flag set and the username field disabled, and `ResetUi` restores both. A 2FA response yields a `TwoFactorRequired` navigation carrying the message, channels and token. The network-error path emits a toast with the registration network error string, and choosing a region updates the region label.